When LoginActivity looks up an ID, the screen freezes until the server answers or the connection fails. A silent server hangs the UI for a long time. The look-up should not block the screen. The reply should still fill in the name, score and event list once it arrives, and failures should still only be logged.

Right now the activity reads the "id" extra, builds the post parameters and calls CustomHttpClient.executeHttpPost directly on the main thread. It then parses the JSON and fills the views in the same flow. Because the post waits on the network, any slow or unresponsive server stalls the UI thread. The fix is to run the post and the JSON parsing on a plain background Thread. Only the view-touching block is handed back through runOnUiThread, since views must be updated on the main thread. That keeps the existing code shape. The outer catch still logs "Error in http connection!!" under log_tag. The inner try around the views still only prints the stack trace. postParameters and json2 are captured by the anonymous Runnables, so they probably need to be final or effectively final, and I should check that.

The tests have to change. Results now arrive asynchronously, so the Robolectric tests need to idle the main looper until the name text is filled before asserting. A good test holds a silent ServerSocket on port 80. It then checks that the activity comes up while the server is still open, meaning setup did not wait on it. Once the socket closes, the error should be logged and the layout left at its defaults.